When a talkback invitation is answered on a locked device, the lock screen is turned off so the call screen can be reached. It never comes back after the talk ends, so the phone stays unlocked. The lock screen should return once the talk is over.

Right now the answer handler in InvitationTalkingActivity creates a KeyguardLock as a local variable and calls disableKeyguard on it, then hands off to TalkingActivity. The local goes out of scope and nothing ever calls reenableKeyguard. Re-enabling in InvitationTalkingActivity's own teardown would be too early, because that screen finishes as soon as TalkingActivity starts. The real end of the talk is TalkingActivity.onDestroy. So I keep the lock in a static field on InvitationTalkingActivity. In onDestroy, TalkingActivity re-enables it and sets the field back to null.

The null check covers talks that were not started by answering an invitation. It also keeps a second destroy from re-enabling twice. Passing a lock object through the intent is not possible, and a static field is the least invasive handle. Because the field is cleared after use, a stale lock does not hang around. The test should answer a ring and assert that the shadow lock is disabled. It should then end the talk, destroy TalkingActivity, and assert that the lock is enabled again.